The private helpers in the local video list fragment have names that say nothing about what they do. initTipsView runs the local video query, registerNetworkListener requests the video directories, and initPage scans directory files before loading the list. Someone following the permission flow or the provider callbacks has to open each method to learn what it does, and the same misleading names appear in other video screens with unrelated behavior. Each helper should be named for what it actually does, and the comments that refer to them should be kept consistent. Behavior should stay exactly as it is.

In this fragment, initTipsView calls videoListProvider.execute(). registerNetworkListener calls videoDirProvider.request for "video-dir.html". initPage gets paths from videoDirProvider.listVideoFiles() and, if they are null, loads the list right away. Otherwise it scans each path and starts the list load from the scan callback once the path equals the last entry. None of these names matches its body. The method named registerNetworkListener registers no listener, and initTipsView sets up no tips view. The sibling fragments use the same three names for unrelated work, such as notch padding, cover seeking and duration sums. So a bare name tells a reader almost nothing.

I'm giving each helper a name that says what it does: loadVideoList, requestVideoDirs and scanVideoDirs. I'm doing a pure rename rather than restructuring, for example folding the request and scan into one method. The flow carries real ordering. The directory request's success and error callbacks both continue into the scan, and the list load is deferred until the last scan finishes. Leaving the bodies untouched keeps that ordering exactly as it is. These methods are private, so every caller is inside this class. Those callers are the two paths inside scanVideoDirs, the onError and onSuccess callbacks in initData, the branch after the storage-permission dialog, the branch where permission is already granted, and onRequestPermissionsResult. The Javadoc and the inline comment in initData that name initPage also need updating.

The related classes are being renamed in the same pass. In VideoInfoFragment the names are public and VideoInfoActivity calls them, so that activity has to move along with it. Those are separate files, though. Here nothing outside the class can reference the private names. I still want a project-wide search to confirm that no reflection or string-based lookup touches them. That seems unlikely.

One edge case is worth keeping in mind without changing it. The scan callback compares path against paths[paths.length - 1] to decide when to load. If paths is empty or has duplicate entries, that trigger behaves oddly, and the rename does nothing about it. A test should pin down that the outward behavior is unchanged. With a null listVideoFiles result, the list provider executes once. When the directory request errors, the scan still runs. The permission-granted path still issues the directory request.